Theme values are currently read through an accessor object called ThemeAccessors, whose name doesn't match the OmniAppTheme composable that provides them. Callers should be able to write OmniAppTheme.colors and OmniAppTheme.typography, the way Material's MaterialTheme pattern works, so the theme API reads as one coherent name.

Today every screen imports app.theme.ThemeAccessors and reads colors and typography from it. Some callers use the colors and typography properties, and others use getColors() and getTypography(). The OmniAppTheme composable itself sets LocalContentColor through ThemeAccessors.colors.text. The accessor object is the only thing in the way of the name I want, so I'm renaming the object itself to OmniAppTheme. A composable function and an object can share a name in Kotlin, so this pairs the two like MaterialTheme does. I'm not adding a second, forwarding object, because that would leave two names for the same thing.

Once the object is renamed, its typography getter needs to reach LocalTypography through AppTypography. Every call site then changes mechanically: the import plus each reference. In this button that means the icon tint, the text color and the body1 style. The getColors()/getTypography() callers must keep compiling under the new name too. It's probably worth a grep for any leftover ThemeAccessors references. A compile of all modules is the real test.